Several callback overrides in the property list adapter and the steps screen use meaningless parameter names such as i, i1 and v. Readers cannot tell what each argument is. The parameters should carry descriptive names that match what each callback reports, so the listeners are easier to read and maintain.

In SimplePropertyListRecyclerAdapter, two anonymous download listeners override onDownloadProgressUpdate with parameters named i and i1. Both bodies are empty, so nothing uses these values. In StepsFragment, the ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged also take opaque names. onPageSelected assigns its i to currentIndex and then clamps it. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which follow the usual ViewPager meanings. For the download callback I am choosing currentLevel and downloadProgress. I should still check these against what the listener interface's first and second arguments really represent.

This is a rename only, so behaviour must not change. The download overrides stay empty. In onPageSelected the only use of the parameter is the currentIndex assignment, and that needs updating to the new name so nothing is left pointing at the old one. Java does not make overrides match the interface's parameter names, so no other code has to change. A compile plus the existing tests for paging and clamping should be enough, because no new behaviour needs to be pinned down.